Several preferences that hold collections or a payload are declared as possibly absent in the preferences data source: the services-open map, the failed IBAN verification ids, the chat bot payload, the profile required-action lists, the admitted identity documents, the wallet amount visibility map, the loyalty levels, and the gift card activation and download maps. The implementation does not line up with these declarations, so the two disagree. Every caller also has to guard against null even though "nothing stored" can simply mean empty. These values should always be present, with empty as the default.

Today the `PreferencesDataSource` interface types `servicesOpen`, `ibanVerificationFailedIds`, `profileRequiredActions`, `profileInitialRequiredActions`, `profileAdmittedIdentityDocument`, `homeWalletAmountVisibility`, `loyaltyLevelsList`, `giftCardActivationStatusMap` and `giftCardDownloadStatusMap` as nullable collections, and `chatBotPayload` as `String?`. The implementation already treats at least the IBAN set as non-null, since it writes `ibanVerificationFailedIds + ibanId` directly. Its two IBAN helpers also take `String?`, while the interface declares `String`. So the two sides disagree, and the overrides have to match the interface exactly.

I'm making the interface declare these as non-null and changing the implementation's `addIbanVerificationFailed` and `hasIbanVerificationFailed` to take `String`. I could instead keep the nullable types and have callers write `?: emptyList()` everywhere. That spreads the same default across many call sites and still lets a stray null through. It is cleaner for the data source to own the default. The string delegate already reads a null from `getString` as an empty string, which fits a non-null `chatBotPayload`. The collection-backed properties probably need the same treatment: an empty result when the key is missing or the stored JSON doesn't parse.

One edge case is the distinction between "never stored" and "stored but empty" for `servicesOpen`. That distinction no longer survives in the type, so any caller that branches on null to detect a first run needs a look. `hasIbanVerificationFailed` still rejects an empty id, so an empty string in the stored set never counts as failed. Its `isNullOrEmpty` check now only ever sees a non-null value, which is harmless.

Beyond the implementation, call sites that use `?.`, `!!` or `?: emptyX()` on these properties should be simplified. Any fake or in-memory test double of the interface has to be updated too. Tests should pin down a few things: an unset key reads as an empty map, list or set, and `chatBotPayload` reads as an empty string; a written collection reads back the same; adding "b" to {"a"} gives {"a","b"} and adding "a" again leaves it unchanged; an empty IBAN id is never recorded and never reported as failed.